The video item binding still refers to the player's video item under the old package, common.model.items.VideoItem. The player's model types now live together in one shared package, and the binding must accept and render that VideoItem. Until it does, the adapter and its binding disagree on the type and the build breaks.

ItemVideoBindingImpl declares its mItem variable, its setItem parameter and the cast in setVariable (for variableId 24) as common.model.items.VideoItem. executeBindings also reads mItem into a local of that same type before pulling out the title. The video adapter now imports player.core.model.VideoItem. The player view model and fragment import it too, along with AudioItem and TextItem from that package, so the binding's type no longer matches what callers pass in.

I'll switch all three spots to player.core.model.VideoItem and leave the dirty flags and title/colour logic as they are. Keeping an alias or a second overload would only leave two VideoItem types in play. This binding is normally produced from the layout, so I probably also need to change the variable's type in the layout XML and in the ItemVideoBinding base class, or a rebuild will bring back the old type. ItemTextBindingImpl already makes the same switch for TextItem. A compile check plus a test that binding a player.core.model.VideoItem shows its title would pin this down.